The daily reminder check decides whether it has already run today by comparing only the day of the month. A last run on the same day number in a different month or year is treated as today, and that day's reminders are skipped. It should compare the actual calendar date.

Right now `CheckReminderWorker` reads `CheckReminderLastRunTime`, turns it into a Calendar, and compares its `DAY_OF_MONTH` against today's. When they match, or when the current hour is earlier than `reminderTime`, the run exits. So a last run on the 5th of March blocks the 5th of April, and the 5th of any later year, from posting reminders. The comment says this plainly. I want a key that identifies a whole date and is cheap to compute. Year times 1000 plus `DAY_OF_YEAR` works because day-of-year never goes past 366. It avoids building date objects, and it keeps the equality check and the hour guard as they are. The existing comment about before-hour runs arming the next step still holds. I'll update the wording about what gets compared.

The edge case I care about is a last run exactly one year ago on the same date. It has to count as a different day now. The alarm test in `ReminderAlarmTest` should pin this down by seeding `CheckReminderLastRunTime` with a time one year back and asserting that the note's reminder is still posted when the alarm fires.